The deals UI screens import their theme, color and typography tokens from a placeholder `unnamed` package instead of the real design-system tokens. Point these at the actual design-system theme, color and typography token objects so the screens style themselves consistently and keep compiling.

Right now this file imports `AppTheme`, `ColorPalette` and `TypographyTokens` from `unnamed`, as do many other deals screens. That package doesn't look like the real design system. The matching token objects probably live in `com.ralrivio.accompanist.designsystem.theme` as `CdgZigThemeTokens`, `CdgZigColorTokens` and `CdgZigTypographyTokens`. I'll import those objects under the existing local names with `as` aliases, so no usage in the file body has to change. Renaming every call site would make the change much larger and harder to review for no real gain.

The same alias approach has to be applied to every deals file that pulls these tokens from `unnamed`. Some of those files use other local names, such as `CdgZigTheme`, `DesignTheme`, `SpacingTokens2`, `AppColors` and `AppTypography`, and those should alias to the same three objects. I'll leave the other `unnamed` imports (`HeaderIcon`, `TabItem`, `Logger`) alone. The main risk is a member that the old alias exposed but the new token object lacks, so a full compile of the module is the test that matters here.